Several click handlers in the activity screens store the clicked view's id in a local variable named `i`. This reads like a loop counter and makes the branching on `R.id` values harder to follow. A misspelled helper name such as `getWoManClothesData` adds to the problem. The goal is clearer naming with no change in behaviour: the same branches, side effects and ordering for every click.

In this activity, `onClick` first checks `FastClickUtil.isFastClick()`. It then reads `v.getId()` into `i` and compares it against `R.id.ivBack`, sending everything else to `super.onClick`. `onClickCallback` reads `v.getId()` into `i` the same way, without the fast-click check, and compares it against `R.id.ivPen`, `R.id.ivEraser` and `R.id.tvSave`. Nothing is broken. The name `i` just hides the fact that the value is a view id. Renaming it to `id` inside each method is purely local. Both methods declare their own variable, so the new name can't collide with a field or with anything else in scope. The same sweep renames the local in `IdEditActivity` and fixes the casing of `getWomanClothesData` there, along with its single call site. Other files probably need the same treatment, and I still need to check them.

I'm keeping the if/else-if chain instead of turning it into a switch. Depending on the module setup, `R.id` values may not be compile-time constants, and a switch would also change how the code reads for no real gain. The comments about ordering have to stay exactly where they are. `mHasPenType` must be set before `sbSize.setProgress`, so that the progress callback writes the value into `mPenSize` or `mEraseSize` correctly, and this edit must not move anything in those blocks. No new test is needed. A build plus a manual check of pen, eraser, save and back should confirm that behaviour is unchanged.